The sprite and map drawing code, and the movement switch in Role, rely on bare numbers: drawImage gets an anchor of 20, and directions are matched as 0–3 with only trailing comments saying which is which. That is hard to read and easy to get wrong when editing. Named values should replace them, with drawing and movement behaving exactly as before.

Role.move() switches on dir with case labels 0 to 3, and only a trailing comment maps them to UP, RIGHT, DOWN and LEFT. Each branch changes x or y by speed, sets moveX or moveY, and works out cellX and cellY. I'll switch the labels to UP, RIGHT, DOWN and LEFT. Case labels must be compile-time constants, so I still need to check where these names are declared and that they are static final ints with the values 0, 1, 2 and 3. Whatever sets dir elsewhere has to use the same values, or a direction silently falls through the switch. The branch bodies stay as they are.

The anchor 20 appears in drawSubImage in Role, RoleFight and Monster, and in DrawMap's tile loop. Monster's comment already says 20 is TOP|LEFT, so Graphics.TOP | Graphics.LEFT is the same value with its meaning spelled out. That makes the comment redundant, so I'll drop it. The clip setup and the reset to 176x208 stay the same. A test should check that each direction still moves the role by speed on the right axis with the same cell values, and that frames and tiles still draw at the same positions.